Restoring a database backup goes wrong in two ways. The font table gains duplicate rows on every upgrade, so it holds more than one row per catalog font. A backup from an install older than the note table loses its notes, because the legacy notes table is never migrated. Restore should keep every note and leave exactly one font row per catalog font.

In onUpgrade, onCreate runs first and creates any missing tables, note among them. Only after that does the code check hasTable for "note" to decide whether to migrate rows from the legacy "notes" table. By then note always exists, so the migration never runs and an old install's notes are lost. The fix is to read whether note exists before onCreate runs and base the migration on that value. That is simpler than changing onCreate, which other callers probably depend on. Fonts have a similar problem: onCreate already puts the fonts into the rows that are kept, and insertFonts then adds them again. Deleting from font just before insertFonts leaves exactly the catalog. Emptying the table is the cleanest way to do that, since the font table is rebuilt to the current columns anyway.

The restore test should check that the font row count equals FontCatalog.getFontNameMap().size(). It should then turn the backup into a version-12 database that has only the legacy notes table, restore that, and check that the notes still match what was saved.